The talent wizard step view models expose the category colour and icon through methods whose names say the opposite: getStepNumber returns a colour and getTotalSteps returns a drawable resource. Readers and binding code are misled by this. The accessors should be named for what they return, and naming should be the same across the single-choice, multiple-choice and interests steps.

In TalentWizardStepSingleChoiceViewModel, getStepNumber returns wizardViewModel.getCategoryColor for the current step, and getTotalSteps returns wizardViewModel.getCategoryIcon. Both probably return 0 when currentStep has no value. The bindings pass the icon result to setImageResource and the colour result to setColorFilter, so the behaviour is correct and only the names are wrong. The multiple-choice view model has the same pair. The Kotlin interests view model has the same problem under other names, getStepProgress and stepIndex. I will rename all of them to getStepColor and getStepIcon, with stepIcon as the property in Kotlin so Java sees getStepIcon. I am renaming instead of adding aliases so the misleading names do not remain.

Every binding that calls these methods must be updated in the same change. That covers the single-choice, multiple-choice and interests bindings, including the guard that skips setImageResource when the icon is 0. I also need to search for any other callers. No logic changes, so the existing tests only need to call the new names, and a test can check that the icon and colour accessors return the category icon and colour.